Included sticky bottom-button layouts are currently typed as a generic `ButtonPanelBinding` in fragment bindings, such as `includedButtons` in the home low-volume warning screen. Callers should get the concrete binding for the sticky bottom buttons layout, so the field type matches the included layout and code stays consistent.

Right now `HomeLowVolumeWarningFragmentBinding` declares `includedButtons` as a `ButtonPanelBinding`, and the constructor takes that same type. The other fragment bindings that include the sticky bottom buttons layout do the same: pairing, country list, health data delete, remote support, and non-rechargeable. The binding test also builds a `StickyBottomButtonsLayoutBinding` directly and holds it as a `ButtonPanelBinding`. So every include site is typed by the panel abstraction rather than by the binding that actually belongs to `sticky_bottom_buttons_layout`.

I'll retype the field and the constructor parameter here to `StickyBottomButtonsLayoutBinding`, and do the same in every sibling binding, in the Impl casts, and in the doc comment. The Impl classes cast `bindings[n]`, so those casts have to change as well, or the constructors won't compile. The test should create the binding through `StickyBottomButtonsLayoutBindingImpl`. It should still check that the texts show and that each button's click reaches its listener.

Any caller that still passes or stores a `ButtonPanelBinding` will probably fail to compile. I need to search for remaining uses of that type.